After a user rates one entry, opening the feedback screen for a different entry, even in another section, behaves as if that entry had already been reviewed: the submit form is hidden and the user cannot leave a review there. For example, rating a mosque under Places to Visit and then opening a famous person's feedback screen shows no way to submit. A review should appear only on the entry it was written for, and every other entry should still offer the submit form. Otherwise users lose the ability to contribute anywhere after their first review.

The feedback screen is started with an intent carrying term_id, term_name, imageName, table_name and detail_view_type. When it opens, it decides whether the current user already has a review for this entry. If so, it shows that review for editing or deletion. If not, it shows the submit_layout with the rating bar and the submit button. Reviews are saved locally, where DataManager.getUserReviews(uid, termId) finds them, and in Firestore under paths such as user_contribution/food/entity_collection/food_<id>/user_list/<uid>.

The bug appears in one sequence: submit a review on one entry, then open the screen for a different one, and submit_layout is gone. I see two likely causes. The local lookup takes only a uid and a term id, so an entry in another table that shares a numeric id matches the wrong review. Or state from the first submission, such as a sync flag or a cached "already reviewed" value, survives into the next screen. The user-reviews suite now resets AppConfig.firebaseSynced in setUp "as at the app's start", which suggests static state carries between activities, so I need to check both paths. Whatever I find, the fix should tie the "already reviewed" decision to the entry actually being opened: its id together with its table. It should not lean on anything left behind by the previous screen.

The test fixtures work against me here. Every table numbers its entries from 1, so the food entry and the walking route were ids 1 and 2, the mosque 2, and Salavat Yulaev 1. With ids that overlap, a test cannot tell a correct per-entry lookup from one that matches the wrong table by accident. It also does not look like real data. I want each section's entries in their own range, and the other suites now use 1xx for places, 201 for a celebrity, 301 for food and 401 for routes. That means every test that hard-codes an id has to move with the data. That includes the Firestore document names (food_301, walking_routes_401), the getUserReviews calls, the term_id extras, and the favourites saved in the grid tests. The grid test now expects 104 and 102 from the seeded places, so the shared seed data probably changes as well, and I need to confirm that.

In this test class, the existing open() helper is hard-wired to the food entry. I keep it as a shorthand for open(301, "Bishbarmak", "Food", "food_view") and add an overload that takes the id, name, table and view type. That lets a test open the screen the way any detail view would. The existing submit and delete tests keep their meaning and only switch to id 301.

The new test should reproduce what a user does. It looks up real entries through DataManager.getEntities: "Lala Tulpan" in Places_To_Visit and "Nureyev" in Celebrity_Cells. Using looked-up entries means the test does not hard-code their ids. It opens the mosque with map_view, sets a five-star rating, submits and settles. It then opens the dancer with list_view and asserts that submit_layout is View.VISIBLE. The two entries sit in different tables and open through different view types, which is exactly the cross-section case that is failing.

Before finishing I should run the user-reviews and edit suites. They also write reviews and then read them back by id, so they will show whether a narrower lookup still finds a review on its own entry and whether swipe-to-edit and swipe-to-delete still reach the right Firestore documents.